The steam particle code in SteamVentBlock has an explicit cast on the particle type it passes to the colored-particle factory. The cast is redundant, since COLORED_STEAM.get() probably already returns a type the factory accepts. It adds noise and a needless import. The wider codebase is being cleaned of such casts. I want the redundant cast and the import gone, with particle behaviour unchanged.

In the vent's client-side steam effect, each particle is created by `class_9381.method_58256`. The code passes `FoundationParticles.COLORED_STEAM.get()` cast to `class_2396`, together with `STEAM_COLOR`. The `class_2396` import exists only for that cast. I expect the supplier's declared return type already fits what `method_58256` accepts, so the cast changes nothing at runtime. The position, velocity, spread and color arguments stay as they are.

I will drop the cast and remove the now-unused `class_2396` import. The same cleanup belongs in SteamPipeBlock, where the same cast appears on COLORED_STEAM and COLORED_DRIP. Related redundant casts on block state property reads go in other classes. A different generic type would be the one risk. So the check is that the file still compiles without the cast, which shows the registry's type lines up. No behavioural test is needed. A visual check that vent steam still spawns with the same color is enough.